The base dialog fragment still declares its layout and view model as Java-style getter functions. Sibling base classes and subclasses are moving to Kotlin properties, and some subclasses already declare `viewModel` as a property. Dialog fragments should expose `layoutResource` and `viewModel` as properties too, so every screen type uses the same idiomatic shape and subclasses compile again.

Right now BaseDialogFragment declares `getLayoutResource()` and `getViewModel()` as abstract functions. In the dialog builder it calls `getLayoutResource()` twice: once to compare against EMPTY_LAYOUT_RESOURCE (-1), and once to inflate with a null parent before `setView`. Subclasses such as DeactivateContentDialogFragment already write `override val viewModel`, and they need to write `override val layoutResource`. Those can only compile against abstract properties. BaseBindingFragment and BaseActivity are being converted in the same way. So I turn both members into abstract vals and move the annotation to `@get:LayoutRes`, so lint still checks the getter. The builder logic reads the property instead, and its behaviour does not change: -1 still skips inflation and onAddParameterDialog. I also update the companion's KDoc wording.

Every dialog subclass now has to override properties instead of functions. DeactivateContentDialogFragment needs that, and other dialog subclasses probably do too and still need a look. Kotlin call sites that use `getViewModel()` should become `viewModel`. There is little to test beyond compilation. A useful check is that a dialog using -1 still gets no custom view, and that one with a real layout still inflates it and calls onAddParameterDialog.